The shared game-scene fields have misleading names. The player's arrow is reachable as `particles`, the moving target board as `bowPlayer`, and the archer object behind the target as `archerPlayer`. Anyone reading the play screen, HUD, hit detection or tests has to remember that "particles" means the arrow and "bowPlayer" means the target. That makes changes error-prone. The fields should be named after what they actually are, and every user should refer to them by those names. Game behaviour must stay the same.

GameScene holds five static fields, among them these three. An Input instance carries the flying arrow: its hits, arrowsLeft, aim, shoot and key handling. A ScoreBoard is the moving target. An Archer is placed behind that target. These are currently called particles, bowPlayer and archerPlayer. This screen uses particles throughout. It checks hits >= 3 to decide level clear in arcade mode, recreates it on RESTART, forwards keyPressed and keyReleased to it, and calls aim(y) and shoot() from the pointer handlers. None of that reads as "the arrow", so I'm renaming the fields to arrow, target and targetBack.

I'm doing a plain rename and not adding accessors or wrapper methods. The fields are public statics that are used directly everywhere, and an extra layer would change nothing about behaviour. In this file only the particles references change, and the logic around them stays exactly as it is: the hits threshold, the `LevelProgress.index < 30` branch, the pause-button exclusion in pointerPressed, and resetting Flags.isPaused and roundOver on restart.

Because the fields are shared, every reader has to move with the rename. That covers GameScene itself, including its update loop, the collision test and the render paths, plus the Javadoc that still calls the arrow "3D particles". It also covers Input's hit scoring against the target, ScoreBoard's constructor, which positions itself relative to the archer, the HUD's arrows/hits text, and the PlayTest helpers and assertions. Any other file that touches these fields still needs a look so it compiles. The existing play test should keep passing unchanged in meaning: one hit counts as one, a miss leaves hits alone, three hits out of five end the round and show the level-clear overlay, and the stored progress and high score update.